The blur transformation, like the other image-loading code it goes with, refers to the image library through short, unclear names such as p2.g_2, j2.d_2 and f2.f_2.a. Nobody can tell what is extended, overridden or passed. The transformation should instead extend and override the library's documented public API by its real names, so it reads clearly and builds against the library as published.

The blur class currently extends p2.g_2 and overrides c(j2.d_2, Bitmap, int, int) and b(MessageDigest). It builds its cache key bytes with f2.f_2.a as the charset. Judging by the signatures, these are Glide's BitmapTransformation, its transform(BitmapPool, ...) method, updateDiskCacheKey, and Key.CHARSET. Callers are moving to the readable Glide names too: with, load, transform, RequestListener, Target, SimpleTarget and RequestOptions.centerCropTransform. So the blur class needs to match, or it will not line up with the BitmapTransformation that callers pass into transform. I am using fully qualified names inline rather than adding imports. That keeps the edit to the exact spots that need it.

Behaviour stays the same. The method bodies are unchanged. The copy is still ARGB_8888 and mutable, and the cache key is still the same fixed string, encoded with the same library charset. As the comments note, the key ignores the radius, and equality ignores it too. I am not changing that here. A test should check three things: transform returns a new bitmap and leaves the source untouched, updateDiskCacheKey writes the same bytes as before, and a Glide request using this transformation still compiles and runs. Other files that use the old short names still need a check.